In the diamond purchase dialog, a product cell that is reused for a new product can keep the match label from the product it showed before. If the earlier product had a description and the new one has a match tag but an empty description, the old label stays visible with stale text. Cells should show the match label only when the bound product has a description, and otherwise hide it. A screen test should cover this case so the stale label does not come back.

In DiamondSubAdapter's view holder, the match label is set inside a conditional. When the product has a description, the holder sets tvProductMatch's text to that description, makes the label visible and hides layoutTimer. There is no branch for the opposite case. A RecyclerView holder that was first bound to a product with a description and then rebound to one without it never resets tvProductMatch, so the label stays VISIBLE with the previous text. This is the usual recycling problem where one branch sets view state and the other never undoes it.

The smallest fix is an else branch on that same conditional that sets tvProductMatch and layoutTimer to GONE. I could reset every view at the top of the bind method instead, but the timer and match logic around this conditional probably depends on the order it is applied in, and I don't want to change paths that already work. Hiding layoutTimer in the new branch matches what the description branch already does. I still need to check whether some other path, such as a countdown, is supposed to show the timer for this product state.

For the test in PayScreensTest, I'll open DiamondDialogActivity, wait until the list has two children and take the first child's DiamondSubAdapter.ViewHolder. Then I'll call bindProductInfo twice on the same holder, first with a ProductInfoList holding a productMatch1 of "hot" and a description, then with the same match and an empty description, and assert that tvProductMatch is GONE. Binding the same holder twice reproduces the recycling case directly, without scrolling.